In the event handler of PlayerMoreView, the cases for events 10107 and 10006 each store the event message in a throwaway local before casting it. Inline the cast so those cases read more directly. Behaviour must stay exactly as it is, including how bad messages fail.

In the handler, case 10107 fetches event.getMessage() into an Object local named obj and then casts it to Integer to get a position for setVolumeProgress. Case 10006 does the same, casting to PlayerControlPannelView.ShowType before checking for ShowType.More. The obj local is used once in each case and adds nothing. I'll cast event.getMessage() directly in both cases.

Semantics must not change. The Integer cast is still unboxed into an int, so a null or non-Integer message still throws, as the existing comment says. The comment stays true and I'll keep it. The ShowType cast still accepts null, and the equality check against More still runs as before. A broader cleanup, such as guarding with instanceof, would change failure behaviour, so I'm leaving it out. No other code needs to change. A test should confirm that an Integer message still reaches setVolumeProgress and that a ShowType.More message still takes the More branch.